Several test classes each spell out their own way of waiting for pending telemetry uploads to finish, and some also keep private copies of the general wait helper. The copies can drift apart. Waiting for uploads should be one shared test utility that every test uses the same way.

In AdRevenueReporterTest the count helper waits by polling waitFor until Telemetry.scope's job has no children, and it asserts the result. TelemetryTest, AdUnitTest and AppTest each define a private uploadsDone for the same check. Some of these assert inside the helper, and AppTest's version just returns the Boolean. NoticeTest even carries its own looper-idling waitFor. Every copy needs the kotlinx.coroutines.job import and knowledge of Telemetry's internals.

I'll put uploadsDone next to waitFor in testutil and have it return the Boolean rather than assert. That way AppTest, which probably uses the plain result, keeps working, and the other callers wrap it in assertTrue. That also keeps these call sites consistent with how waitFor is used. The job import can then leave each test file. NoticeTest should use the shared waitFor instead of its private one. Its version idles the main looper up to 500 times with 20 ms sleeps, and the shared version looks similar, though I should still check that. No behaviour changes, so the existing tests passing is the check.